The change-password screen is titled "消息" instead of "修改密码". It also submits even when the two new-password fields differ. If no one is logged in, pressing submit reads a null user instead of sending the person to login. The title should be correct, mismatched passwords should be refused with a clear message, and a logged-out submit should open login.

Today ChangePasswordActivity.init opens LoginActivity when userManager has no user, but it leaves the screen running with user null. A later tap on sure_change reads the three fields and goes straight to building the updatePassword request with user.getToken(). That fails on a null user. The handler never compares newPassword with newPasswordAgain. I'll add a user == null guard at the top of onClick that calls startActivityIfNotSame(LoginActivity.class) and returns. That matches what init already does. I'll also refuse to send when the new passwords differ, by toasting "两次输入的密码不一致" and breaking out before the request. The title becomes "修改密码".

In PasswordTest, the test should check that a logged-out submit starts LoginActivity. It should also check that a mismatch shows that toast and that the activity isn't finishing. The ResponseHandlerTest helper only types the first new-password field, so it now needs to fill the confirmation field too, or it would hit the new mismatch check.